The reverse-geocoding in the track info screen relies on bare literals: it passes the string "autonavi" as the coordinate type and treats the result as successful only when the result code equals the number 1000. Both values are things the AMap SDK already defines. They should come from the SDK itself, so the code reads clearly and stays in step with the library. Behaviour should not change.

Right now, for each queued point, the fragment builds a LatLonPoint from the JSON "lat" and "lng" strings. It creates a RegeocodeQuery with a 300 m radius and the literal coordinate type "autonavi", then calls getFromLocationAsyn. In onRegeocodeSearched it goes on only if the result is non-null and rCode equals 1000. Any other outcome stops the chain, and the remaining labels keep their argument values. Both literals copy what the SDK exposes: GeocodeSearch.AMAP for the coordinate type and AMapException.CODE_AMAP_SUCCESS for the success code. A typo in the string or a change in the SDK would fail silently, and a reader has to know that 1000 means success.

I'll replace each literal with the SDK constant and import AMapException. GeocodeSearch is already imported. I keep the existing comment about the GCJ-02 match, since the constant names the same coordinate type. I'm not changing the failure branch or the strLatLng handling, so the early stop on a bad code stays as it is. I should confirm that the SDK version in use defines both constants with the same values, so behaviour is really unchanged. A test is mostly a regression check: a result with the success code still formats the address, and any other code still stops the chain.